The license client settings section reads and writes its server and port under mixed-case keys. The default keys and the save routine use upper-case keys. So values set through the accessors never reach the saved ini file, and saving without first setting a server fails on a null value. Accessors and save should use the same keys.

Right now getPort, getServer, setPort and setServer all work on "Port" and "Server" in the items map. The defaults, which saveObjectIni walks through defaultKeys, use "PORT" and "SERVER". So setServer("x") stores a second entry that saveObjectIni never writes. Also, saveObjectIni starts with getServer().length(). On a freshly built object "Server" was never put into the map, so that check throws on null. The fix is to point all four accessors at the upper-case keys. I could add fallback lookups or normalise the case of keys in the map instead, but that touches other sections and hides the mismatch. Matching the existing default keys keeps one source of truth.

The comment on the save check needs updating. It should say that the constructor initialises "SERVER" to an empty value. That is probably true, but the constructor still needs a look to confirm it. With an empty server, the length check is false, so nothing is written. Tests should check these cases. After setServer and setPort, saveObjectIni should write those values. A default instance should save without throwing. getPort should return whatever setPort stored. Any callers that put "Port" or "Server" into the map directly probably need a check too.